Stored permission maps now describe their entries as plain "permission:group" pairs separated by semicolons, but the map class still expects a JSON object, so it returns no important permissions for them. The class should read the pair form, keep the entries in their written order, and tolerate stray spaces and malformed pieces without losing the valid ones.

Today getPermissions builds a JSONObject from mapString, walks its keys and turns each into an AppEntry with the key's string value. On a JSONException it clears the list, so any text that is not a JSON object yields nothing. With mapString now holding "permission:group" pairs joined by ';', that is every map. I will drop the org.json parse and split on ';', cutting each piece at its first colon and trimming both halves. Cutting at the first colon keeps any colons inside the group name. Adding a JSON fallback would keep two formats alive for one field, so the class doc should simply describe the single pair form.

A piece is kept only when its colon sits past index 0. That skips empty pieces from a doubled ';' (String.split already drops the trailing ones), pieces with no colon, and pieces with nothing before the colon. "perm:" still gives an entry with an empty group. Unlike a JSON object, repeated permissions now both appear. Whatever writes mapString must write this form, and any maps already stored as JSON probably need migrating, since they would now be read as odd pairs. Tests should pin down order, trimming, skipped malformed pieces, trailing separators and the empty-string case.